Several activities use vague local names like str, s, b, c and msg1. In the seal-title screen, `titleStr` holds the pieces of the split "title@@qq" extra, not a title string, which misleads readers. I want clearer names throughout, with behaviour unchanged.

The screen reads the `title_msg` extra and splits it on "@@". The first piece becomes the title text. If it is empty, the default ban notice with `UserHelper.instances.mUserID` is shown instead. The second piece goes into `qqKey`, which the positive button passes to `QQUtils.jionQQorQQGroup`. The variable holding the split result is called `titleStr`, but it is a list. So `titleStr[0]` and `titleStr[1]` read as characters of a title, and the QQ piece looks like part of the title. Renaming it to `parts` says what it holds.

I am keeping this a pure rename and not switching to something like a safe getter for the second piece. That keeps the order of effects exactly as it is. The title is set before `parts[1]` is read, so a title-only extra still shows its text, and whatever the surrounding catch does with a failed index is untouched; I still need to check that catch.

The same clean-up goes through the other activities, with names like `address`, `phone`, `hint`, `bitmap`, `canvas` and `copyText`.

Checks should pin three cases. An empty first piece shows the default notice. "text@@number" shows the text and hands that number to the QQ join call. A title-only extra still shows its title.